In SystemInfoCache.saveSystemUrls, the local list that holds the cached system info is named testData, even though it holds real cached data and not test fixtures. Anyone reading it may think test data is leaking into production. Give it a name that matches what it holds, with no change in behaviour.

saveSystemUrls calls getCachedSystemInfo(context) and stores the result in a local named testData. If the list is non-null and not empty, it takes the first SystemInfoEntity, reads its url, and passes appId and url.m with "/#" appended to AppSettings. The name testData is misleading because this is the live cached payload that sets the app's id and web URL. A reviewer could easily take it for leftover test scaffolding and wonder whether production settings come from fixtures.

I'm renaming the local to cached. It is scoped to this method, so the rename touches only its declaration, the null and size guard, and the get(0) call. The logic and the AppSettings calls stay exactly as they are, and no other file refers to this local. Since behaviour doesn't change, there is nothing new to test. Any existing check that a cached value "x" ends up stored as "x/#" should still pass as is.